The error callbacks name their parameters `i` and `str`, so it is hard to tell which is the SDK error code and which is the message. That makes the -8 check and the toast and log calls harder to review. Readable names are wanted across all of these callbacks, with no change in behaviour.

In `PlaybackCallback.onError`, mode 0 shows `str` in a toast and logs it alongside `i`. It then clears `audioSupported` and `playbackActive` on the activity, and when `i == -8` it posts a task to the UI thread. The logic is fine; the trouble is that `i` and `str` say nothing about their role. I'll rename them to `code` and `message`. Java override matching ignores parameter names, so `IResultCallback` and its callers are unaffected.

I'll keep the log text as it is, including the literal "i=" label. Changing it would alter log output, and that is a separate decision. The same rename goes into the sibling callbacks: `MultiResultCallback`, `DevicePlayCallback`, the settings callbacks and `DeviceListCallback`. That way every `onError` reads the same. A test should confirm that behaviour is unchanged: code -8 still posts the UI task, other codes do not, both flags are still cleared, and the toast still shows the message.